Shift-clicking items from the player inventory into a machine can put them into its output slot when that slot already holds the same item. For example, zinc ingots go into the crucible furnace's output, and coal goes into the compressor's output. Output slots already refuse direct insertion, so shift-click should respect that too. Items should only land in slots that accept them, and output contents should stay unchanged. Otherwise players can stuff outputs and jam the machine.

In `MachineMenu.quickMoveStack`, a stack coming from the player side is sent to `moveItemStackTo(stack, 0, size, false)`, which spans every container slot. That helper's first pass merges into any slot already holding a matching item. As far as I can tell, that pass does not consult the slot's `mayPlace`. So an output slot that rejects new items still takes more of something it already contains. That explains why the existing test, which only shift-clicks into an empty output, never caught it.

I want to keep using `moveItemStackTo` for its merging and count handling, but only on slots that accept the stack. I'll filter container indices by `slots.get(i).mayPlace(stack)` and call `moveItemStackTo` on each single-slot range. I'll count successes and treat the move as done if any slot took items. I avoid `anyMatch` because it short-circuits: after the first slot accepted part of a stack, the remainder would never try later eligible slots. Overriding `moveItemStackTo` itself is the other option, but restricting the ranges at the call site is narrower. The container-to-player direction (`index < size`) stays as it is.

The test should seed each output with one matching item. For the crucible furnace, that is a zinc ingot in slot 3. For the compressor, it is coal in slot 1. Then it shift-clicks a matching stack from the player inventory. The furnace output must stay at 1 and input slot 0 must hold all 6 ingots. The compressor output must stay at 1 while input slot 0 fills to 64, and the player keeps 6.